CardBrandPattern builds its rangeStart and rangeEnd bounds through tq.u_2.B, a helper whose name says nothing and whose call never states how long the padded bounds become. The bounds should come from plain standard-library padding with an explicit length, without changing brand matching.

Today the constructor pads basePrefix with '0' for rangeStart. It pads extendedPrefix, or basePrefix when extendedPrefix is null, with '9' for rangeEnd. Both go through tq.u_2.B, which takes no length, so the target width lives only inside that unclear helper. CardNumberInput relies on the same tq.u_2 family for its contains and trim checks, so the aim is to move these spots onto kotlin.text.StringsKt. I will use StringsKt.padEnd with an explicit width of 8 and keep the same fill characters.

I still need to confirm that the old helper padded to 8. That is probably right, since the bounds are likely compared against an eight-digit slice of the card number, but I have to check that comparison code before trusting it. If a prefix is already 8 characters or longer, padEnd returns it unchanged. prefixLength still counts only basePrefix. A test should pin down that "4" gives "40000000" and "49999999", that extendedPrefix drives rangeEnd when it is present, and that an 8-character prefix stays as it is.